ResidualCleaner has a few spots that are harder to read than they need to be. In the memory branch of buildCleanModels, the scaled memory size and its random fallback are stored in variables named `os` and `osRandom`, which suggests they hold an operating-system value. In listAppFileNames, the files-dir and cache-dir lists are named `listFileNames` and `listFileNames2`, which says nothing about where each came from. scaleSize and formatSize also assign their result to a temporary just to return it. I want these read-only cleanups made, with behaviour kept exactly the same.

Right now, when DeviceChecker.hasMemorySize is true, buildCleanModels runs the memory size through scaleSize. It stores the result in a local called `os`, writes it to prefs, and adds a ResiduCleanModel using the memory mipmap. In the else branch it draws a random multiple of 100 into `osRandom`, stores that along with a timestamp, and adds the same kind of model. The code is correct, but the names look copied from an OS-size block and never renamed. Anyone reading the memory branch has to check the R.mipmap.residue_memory resource to see what the value really is. I'll rename them to `memory` and `memoryRandom`. That keeps the pattern of the nearby blocks and makes the meaning obvious.

listAppFileNames calls the listFileNames helper twice, once for getFilesDir and once for getCacheDir. It keeps the results in `listFileNames` and `listFileNames2`. The first local also shadows the helper's name, which is confusing even though Java can tell a method and a variable apart. I'll call them `filesDirNames` and `cacheDirNames`. The null and empty checks and the order of addAll, files first and then cache, stay exactly as they are.

In scaleSize and formatSize, the temporaries `substring` and `format` do nothing, so both methods can return the expression directly. scaleSize still takes result.substring(0, result.indexOf('.')). That means it still depends on String.valueOf of a double always containing a '.', which I'm not changing. formatSize still calls sizeFormat.format on the same scaled double.

All of these are local renames and inlining inside the methods, so no caller or other file needs to change. The StringDecoder.decode calls and their arguments stay untouched, and I won't try to interpret them. A test would lock in that behaviour is the same: scaleSize on a sample input gives the same integer string as before. listAppFileNames returns files-dir entries followed by cache-dir entries and copes with a null or empty listing. The memory entry built by buildCleanModels has the same text and the same pref values in both branches. The main check here is that it compiles and the existing tests pass.